PermissionInitModel's equals method compares otherPermissions through an unclear helper, L7.h_2.a, rather than the standard Kotlin runtime equality check. The project is standardizing on real library references, so equality here should rely on the usual null-safe comparison.

Right now equals first checks the otherPermissions field through L7.h_2.a. Then it compares notificationPermission, accessibilityServicePermission, writeSettingPermission and usageAccessSettingsPermission with the != operator. If any of those differ it returns false, and otherwise true. The name L7.h_2.a says nothing about what it does. Judging by how it is used, it is probably a null-safe object equality. Keeping a dependency on an opaque class ties this model to something the rest of the codebase is moving away from. Other places are switching to kotlin.collections.CollectionsKt and @JvmField.

I'll swap the call for kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise defers to equals, which is the semantics this comparison needs. I'm leaving the primitive != comparisons alone. I'm not rewriting the method in another style either, so its structure and meaning stay as they are. A test should pin equality for identical models, for differing otherPermissions, and for a null otherPermissions on one or both sides. I still need to check whether L7.h_2 is used anywhere else.